The file helper methods in FileUtils have vague or misleading names. "isVideo" reads loosely, one check is named as if it converted to JPEG, and extension and URL lookups are named inconsistently. Callers across the app should use clearer, consistent helper names. Upload, preview and download behaviour must stay exactly as it is today.

In the record upload service, a photo goes through the filter-image directory path when FileUtils.needsJpegConversion returns true for its URI. The upload body is video/mp4 when FileUtils.isVideo matches the file, and image/png otherwise. The same isVideo check decides the content type or gallery insertion in the calendar, work upload, attendance, medication and preview screens. The helpers are being renamed in FileUtils. isVideo becomes isVideoFile, needsJpegConversion becomes needsRotation, getExtension becomes getFileExtension, and getFileUrl becomes getDownloadUrl. I need to confirm that the new name needsRotation really describes what the helper checks. The upload service already calls getFileExtension for the filename key, so the medication screen's getExtension call should probably move to it too.

This is a rename, not a behaviour change. I update every call site rather than keep deprecated aliases, so the old names do not linger. The filename substring logic, the filter-directory branch and the image/png fallback stay untouched. Every remaining reference to an old name needs a look, including comments such as the one in the medication screen that still mentions FileUtils.isVideo. A test should pin down that video paths still get video/mp4, that other files get image/png, and that photos flagged by the renamed check still take the filter-directory branch.